The grid element constructors pass a bare literal 0 as the style bit to the SWT Item superclass, and the Javadoc does the same. That reads as a magic number. The code and its docs should state the "no style" intent explicitly, the way SWT code normally does, without changing behavior.

Right now the three TreeListElement constructors (the one taking a TreeListView and an ignored style, the one taking an Item parent, and the one taking only a TreeListView) all call super with a literal 0. The Javadoc on the style-taking constructor says 0 is always passed to Item. The filter row subclass does the same: it passes 0 up through TreeListRow. Behavior is fine. The problem is only readability, because a reader has to know that 0 means "no style bits" in SWT.

I'll use SWT.NONE, which is the conventional SWT constant for that value, so nothing changes at runtime. That means importing org.eclipse.swt.SWT here and in TreeListFilterRow, and updating the Javadoc wording to match. I'm not going to start honoring the ignored style argument; that would be a separate behavior change. No new test is really needed. Existing construction tests should keep passing, since the style value passed to Item is identical.